The name-input card holder is out of step with the rest of the message holders. It still resolves view IDs, theme colors and strings through the old constant holder classes instead of the generated resource class. It also calls base-class helpers by names the sibling holders no longer use, and it routes message-text rendering through the form storage class rather than the dedicated text binder. The holder should match its siblings (slider, phone input, multi-select) so the module builds against one consistent set of resource references and base-class methods.

Right now NameInputHolder pulls its views from ViewIds, its theme colors from ThemeColors via ColorUtils.getThemeColor, and the empty-name error from StringRes.emptyNameError. It uses setMainLayout to register the constraint layout with BaseMessageHolder. It renders the message body with FormStorage.setMessageText, passing isLeftAligned(). It styles the submit button with applyButtonBackground and finishes with bindStatusText. Its sibling holders are moving off this scheme. The slider holder, the phone input holder and the multi-select holder all switch to R.id, R.attr and R.string, to ColorUtils.getAttrColor, to setMessageLayout, and to MessageTextBinder for the text. This holder has to follow, or it ends up resolving against helpers and constants that the others have dropped.

Most of the change is mechanical. Every ViewIds.x becomes R.id.x: cardImage, nameInput, nameInputContainer, submitButton, submitIcon, inputError and nameStatusText. The ThemeColors lookups for inputColor and submitIconColor become getAttrColor with R.attr.inputColor and R.attr.submitIconColor. StringRes.emptyNameError becomes R.string.emptyNameError. One detail I want to confirm: TextView.setText(int) resolves a resource ID. So the error text shows the localized string, not a number. That only holds if R.string.emptyNameError actually exists in the module's resources, so I need to verify each of these IDs and attrs is declared there.

The base-class calls change names. setMainLayout becomes setMessageLayout, which is what the slider holder and the other siblings now call. applyButtonBackground(view, radius, ThemeColors.buttonColor) becomes applyRoundedBackground with R.attr.buttonColor. bindStatusText becomes updateFooter with the same arguments (message, cardHidden & imageHidden, statusText). I'm assuming these are straight renames in BaseMessageHolder with the same signatures. I still need to look, because if applyRoundedBackground expects a color value rather than an attr ID, the button would render the wrong color without any error.

Text rendering moves from FormStorage.setMessageText to MessageTextBinder.setMessageText, and isLeftAligned() is replaced by isIncoming(). The other arguments stay the same: the text view, the content, the message, and !message.isLastMessage(). FormStorage stays in this holder for its value-storage role, as the class comment describes. Only the text helper leaves it. I have to check that isIncoming() means the same thing for alignment and styling as isLeftAligned() did. If it is inverted, incoming and outgoing bubbles would swap their styling.

The image load changes from ImageLoader.loadRounded(imageView, url, 10f) to ImageLoader.load(imageView, url, 10f). The 10f radius argument stays, so I expect load with a float to still apply the rounding. That needs confirming in the loader; otherwise the card image corners go square. The rest of bind is untouched: the null checks on meta, display card and image, the keyboard handling, and the submit click flow that uses errors.get(0) when errors exist.

For testing, I'd bind a message that has a display card image and one that doesn't. I'd check image visibility and that the footer hides only when both the card and the image are hidden. I'd trigger submit with an empty name and no server errors, and assert that errorText shows the resolved emptyNameError string. I'd assert the input background and icon tint come from the theme attrs. Finally, I'd check that incoming and outgoing messages keep the same text styling as before.